The home encounters screen code no longer compiles against the current shared Compose components. The welcome greeting call passes its argument under a parameter name that `WelcomeCustomer` no longer takes. The LazyList section builders also use experimental foundation APIs without opting in. The screen needs to build again, and the thank-you greeting must still show the customer's name.

In `ThankYouSection`, the code formats `ph7_home_thank_you_message_v2` with the customer's name and passes the result to `WelcomeCustomer` as `name`. The value is already the full formatted sentence, not a bare name. `WelcomeCustomer` now probably takes it as `message`, which also matches how `WelcomeMessage` is called right below. Other call sites across the project are being updated the same way to renamed parameters, such as `navigationIcon`, `actionButtonText` and `onPrimaryButtonClicked`. Renaming the argument at the call site is the smallest fix. Keeping the old name would mean reverting the shared component.

`createAnnouncementSection` and `createQuickLinkSection` are `LazyListScope` extensions. They probably use foundation APIs marked experimental, possibly item placement animations or sticky headers. I'll opt in with `@OptIn(ExperimentalFoundationApi::class)` on each function instead of adding a module-wide compiler flag, so the opt-in stays local. This mirrors the `ExperimentalMaterialApi` opt-in added for the lab result list. A test should check that the thank-you text renders with the name substituted.